The passkey helpers in PasskeyUtil are awkward or impossible to use cleanly from the Java side of the plugin. The error dialog, the themed-context builder and the Base64 URL encode/decode helpers are Kotlin extension functions, and the tooltip and get-credential-response helpers are only reachable through the object instance. Java classes such as the error-dialog click handler and the auth controllers need to call these helpers directly, with ordinary arguments. The behaviour must stay exactly the same: the same dialog, the same theme choice, and the same Base64 output, including the apk-key-hash string.

Today PasskeyUtil is a Kotlin object whose helpers mix two styles. `showErrorDialog` is an extension on a nullable `Activity`. `getThemedContext` extends `Context`. `encodeBase64Url` and `decodeBase64Url` extend `ByteArray` and `String`. `setTooltipText` and `setGetCredentialResponse` are plain members. From Kotlin this reads fine. From Java, every one of them has to go through `PasskeyUtil.INSTANCE`, and the extensions turn into calls where the receiver is an unnamed first argument. The Java classes that now sit alongside this code need a plain, static-looking entry point.

I'll turn each extension into an ordinary function that takes its receiver as a named parameter: `activity`, `context`, `bytes` and `text`. I'll also put `@JvmStatic` on the helpers Java needs to reach directly: `setTooltipText`, `setGetCredentialResponse`, `encodeBase64Url`, `decodeBase64Url` and `showErrorDialog`. I could keep the extensions and add Java-only wrappers, but that leaves two names for each operation, so I'd rather have one signature that both languages use. `getThemedContext` loses its receiver for consistency but doesn't need `@JvmStatic` yet. Likewise, `finishWithError` is still called through `INSTANCE` by the Java click listener, so I'll leave it alone.

The bodies must not change in meaning. `showErrorDialog` still returns early when the activity is null. It still builds the dialog with `R.style.ThemeForDialog` and the colored message, wires `PositiveClickListener` and `KeyDismissListener`, disables cancel-on-touch-outside and attaches the show listener. Besides the flag's rename, only `this` becomes `activity`. I'm renaming the boolean from `isPkCredential` to `isPasskey`, which matches the `isPasskey` naming in the Java auth controller. It is passed positionally into `PositiveClickListener`, and that listener's own parameter is called `isGetFlow`. So the rename changes no behaviour, but whatever meaning callers attach to that flag should probably be checked against the listener's get-versus-create handling.

For the Base64 pair, the flags value 11 stays on both sides, so the output still has no padding, no wrapping and URL-safe characters. The apk-key-hash builder switches from `digest.encodeBase64Url()` to `encodeBase64Url(digest)`, so "android:apk-key-hash:" followed by the encoded 32-byte digest is unchanged. In `setGetCredentialResponse` I'm switching `result.credential().type()` and `.data()` to property access, `type` and `data`. That is probably how the credential object exposes these values now, but I should confirm the accessor names compile against the current `ResultExtra` type.

Because these are no longer extensions, every Kotlin call site elsewhere has to change. Calls shaped like `activity.showErrorDialog(...)`, `context.getThemedContext()`, `bytes.encodeBase64Url()` and `string.decodeBase64Url()` need to become ordinary calls with the receiver moved into the argument list. Any named argument `isPkCredential` also has to become `isPasskey`. The compiler will find most of these, but I still need to search the project for each name, and any existing Java callers of these helpers should be checked as well.

For tests, the most valuable check is that `decodeBase64Url(encodeBase64Url(x))` returns `x`. A 32-byte input should encode to 43 characters with no '=', '+', '/' or newline. The apk-key-hash for a fixed signature should equal the value produced before the refactor. `showErrorDialog` with a null activity should do nothing and not throw. `setGetCredentialResponse` should still carry the credential's type and data into the response extra. Finally, a small Java compile-level check can confirm that the static calls resolve without going through `INSTANCE`.